The Compose screen code carries dead statements that do nothing at runtime. One is a bare `r1.j_2.c.getClass()` before the node factory is read. Another is a weight check on the literal 1.0 that can never fail. They make the layout code harder to read and review. The screen should render exactly as it does now, without this noise.

Before it reads `r1.i_2.b` as the node factory, PrayerScreenContent calls `r1.j_2.c.getClass()` and discards the result. It probably only acts as a null check or forces the class to load, and nothing uses its value. Inside the `prayerStep != null` branch there is also a guard that throws IllegalArgumentException when `1.0F > 0.0` is false. The existing comment already says that can never happen, since the weight passed to LayoutWeightElement is that same literal. I want to delete both and keep everything else as it is. The composer group calls, the keyHash and localMap reads, and the weight-1.0 step column all stay.

The same `getClass()` line shows up in DhikrItemContent, PrayerStepContent, PrayerStepsContent, CounterText, PostureContent, PrayerScreenLambda and PrayerContentLambda. CounterText, PrayerScreenLambda and PrayerContentLambda also have unused `((Number) x).intValue()` casts. I'll clean those up together so the pattern doesn't survive elsewhere. A test or screenshot check should confirm that the screen still draws only the bars when there is no current step. It should also confirm the padded, weighted step column and navigation when a step exists.